With several clips in the project, opening the sticker and text hub from the home panel gives its timeline a wrong total length, so it no longer matches the project. Stickers and texts are then placed and scrubbed against a wrong duration. The hub's timeline should cover exactly the same total length as the home panel's timeline, whatever mix of videos and pictures the project holds.

When StickerTextBottomFragment builds its own timeline entries from the project's clips, it passes the clip's inPoint, then timelineStart, then playbackDuration, each divided by alpha, after the display path, mime type and a leading 0L. That order does not fit what the entry expects. It probably wants the playback duration first, then the trim in and out points, the way the home panel presumably builds its entries, but I still need to check that. With a single untrimmed clip at the start the mistake barely shows. With three clips, timelineStart grows for each later clip and the lengths add up wrong. I'll pass playbackDuration, inPoint and outPoint in that order and keep the alpha scaling and the transition-duration copy as they are, rather than rework how the hub works out its length.

The test should use a mixed project: a 3-second video with audio, a picture, and a 2-second video. It waits until the home seekbar has three timeLines and reads timeLinesDuration, which must be at least 5_000_000. It then taps the stickerTextButton and asserts that the hub's timelineSeekbar reports the same total.